MainActivity does not compile against the rest of the app or the image slider library. Its imports point to packages that do not hold these classes. The slider is started through an unclear method. The menu IDs removed for non-"User" accounts do not match the IDs the bottom navigation menu defines. MainActivity needs to build again, cycle its banner slider, and still hide the three restricted menu entries for non-"User" types.

Right now MainActivity imports SliderAnimation from a bare `slider` package and PrefsHelper from a bare `prefs` package. It starts the banner slider with `bannerSlider.d()`, a name whose meaning is unclear, and it removes `R.id.yyzb_menu_id`, `R.id.soco_menu_id` and `R.id.hoof_menu_id` for users whose type is not "User". The sibling activities (MainDetailActivity, HoofDetailActivity, HighlightDetailActivity) are moving to the same targets. They use `app.prefs.PrefsHelper`, the library's own `com.smarteist.autoimageslider.SliderAnimations`, and `startAutoCycle()`. So this file should follow that one consistent set of names rather than keeping a local wrapper.

The fix is to point the imports at `app.prefs.PrefsHelper` and `SliderAnimations`, and to call `startAutoCycle()` after `setAutoCycle(true)`. The transform stays CUBEINROTATIONTRANSFORMATION and the scroll time stays at 5 seconds. For the menu I remove `R.id.tv`, `R.id.iptv` and `R.id.hoof`. These IDs should correspond to the YYZB, Soco and Hoof entries, but I still need to check the bottom navigation menu XML to confirm that mapping. I also need to check that NavigationItemListener switches on those same IDs, or navigation would silently stop working. The `userType.equals("User")` check stays as it is.

A test should pin two things down. For a non-"User" type, the bottom navigation must lack those three items, while a "User" type keeps them. The banner slider must auto-cycle once its adapter is set.